When the booster screen opens, its sound-mode dropdown always shows the sixth entry, whatever mode the user chose before. It should show the previously saved mode, so the screen matches what the user picked and their choice is not silently reset.

Right now I set the adapter on spnTypeBooster and immediately call setSelection(5). Only after that do I read CURRENT_MODE from SharedPreferencesUtil into currentMode. So currentMode can hold the saved value while the spinner shows index 5. ModeSelectedListener is attached after the selection is made. A Spinner probably still reports its initial selection to the listener on first layout. If so, index 5 gets pushed through ModeSelectedListener and overwrites the saved mode, which is worse than a wrong label. The fix is to resolve currentMode first, defaulting to 5 when the pref is -1, and then select that index, still before attaching the listener. Any initial callback then carries the restored mode.

The equalizer screen has the same problem. Its preset spinner is forced to a platform preset after the seek bars are restored, so it needs to start on "Custom" instead. I should also check that a stored mode can never fall outside arrSoundType. A test should save a mode other than 5, recreate the fragment, and check that the spinner shows that mode and the stored CURRENT_MODE is unchanged.